The game fragment still logs through the old logging calls, `Logger.logInfo` and `Logger.logDebug`, while the logging utility is being moved to shorter level names. The fragment's log statements need to use the renamed info and debug calls. The log messages should not change, and the fragment must keep compiling once the old names go away. This keeps logging consistent across the codebase.

Three places in `SudGameFragment` go through the old names. The view-attach branch logs the canvas measured width and height with `Logger.logInfo`. The `showGameResultLiveData` observer logs the result type with `Logger.logDebug`. `dissmissFragment` logs its own name with `Logger.logInfo`. The logging facade is moving to `Logger.info` and `Logger.debug`, so these call sites have to follow.

This is a rename only. The tag and message strings, and the level each message is logged at, stay exactly as they are. Nothing in the surrounding logic changes: the parent removal before `addView`, the result-dialog selection, and the `commitAllowingStateLoss` removal all stay as they are. I could keep deprecated aliases on `Logger` so old callers still compile, but updating every caller directly is cleaner. Other files that use the old names still need a search and the same swap. There is no behaviour to test beyond compiling. A quick check that the same lines still appear in logcat at info and debug level is enough.